When a user removes a player from the external-players list through the item's popup menu (opened by a tap or a long press), the player is looked up by its title instead of its package name. Removal should identify the player by its package name, so the intended entry is removed reliably even when titles are duplicated or differ from what is stored.

Right now both the click and long-click listeners on each row call AppListAdapter.openPopupMenu with the ExternalPlayer's getTitle() in the argument the existing comment calls packageName. The comment even admits the removal then looks the player up by its title. That is the root of the bug: a display title is not a stable key. Two players can share a title, and the title need not match whatever the removal lookup compares against, so the wrong entry, or nothing, gets deleted. I'll pass getPackageName() in both listeners, keeping the position argument and the long-click's return true, and update the comment.

The popup handler and whatever removes the player from storage probably still compare against the title, so I need to check them. The delete path should match on package name, or this only moves the mismatch. A test should set up two players with the same title but different packages, remove one via the menu, and assert that only that package is gone and the other remains.